The decoded tax-stamp image is saved under a .jpg name, but the bytes written are PNG. Anything that trusts the extension, or expects a JPEG, may misread the file. The saved image should be a real JPEG that matches its name.

Right now `createBitmap` is filled by `scanResult.decodeInto` and then compressed with `Bitmap.CompressFormat.PNG` into a byte array. That array is stored under a .jpg file name. PNG is lossless, so the quality argument 85 does nothing today. The cause is simply the wrong format argument. I could rename the file to .png instead. But every branch after this passes the same file name on to the result screen, so a rename would touch each of those paths and whatever probably reads the name later. Switching the encoder to JPEG keeps the name and its users as they are, and the existing 85 starts to matter.

JPEG has no alpha channel, and the bitmap takes its config from `previewBitmap`. If that config ever carries transparency, those pixels will flatten. A camera preview is probably opaque, but that still needs a look. Output will be lossy and likely smaller. A test should check that `byteArray` begins with the JPEG start marker 0xFF 0xD8 rather than the PNG signature.